The shared base class for Robolectric app tests does not give each test a clean start. Static state carries over from one test to the next: the signed-in user singleton and the design library's snackbar queue, whose last snackbar belonged to a window that is already gone. This makes later tests depend on earlier ones. Waiting for background results also never lets the UI clock move forward, so a second snackbar never appears after the first. New tests of task rows and sending pendings need these fixed, and they also need an easy way to build dates the way the database stores days.

Today startService only starts the stub web service, points the app at its URL and takes the application object. Robolectric gives each test a fresh application, but it does not reset static fields. The generated User_ bean keeps its single instance in a static field named instance_, so a user signed in by one test is still there in the next. The support library's SnackbarManager is also a static singleton, and it still holds the last snackbar of the previous test. Because that snackbar's window has been destroyed, it never gets dismissed, and any new snackbar waits behind it indefinitely.

I plan to clear both static fields by reflection before each test. Neither class gives me a reset method. SnackbarManager is package-private, so I have to look it up by name with Class.forName instead of referring to it directly. A small forget helper can make the field accessible and set it to null, since both fields are created lazily on first use. startService now throws checked reflection exceptions, so it has to be declared to throw Exception.

waitFor currently calls idle() on the main looper. That runs only tasks that are already due and never moves the clock forward, so anything posted with a delay, such as a snackbar timing out or its exit animation making room for the next one, never runs. I will change it to idleFor 20 milliseconds on each pass. That lets the UI clock move forward roughly along with real time inside the existing ten-second wall-clock deadline. Using a short step instead of one large jump means conditions are checked often and a test still finishes soon after its condition becomes true.

The upcoming task-row tests compare against stored days, so I am adding a day(offset) helper that returns local midnight shifted by the given number of days. Those tests should show the fixes working: after an invalid-form message, a second message ("no updates") must still show up, and a test that runs after a sign-in in another test must not find a user left over from it.